The home tab (MainTab03) misbehaves in several related ways. After a failed or non-success response, the offline cache for the first page can be overwritten with bad data. The second fixed slot shows the wrong image. When the tab reloads from cache with no network, the list repeats entries and does not refresh. Also, some state (the right-hand item and the fixed items) is never kept, and list rows whose image was once hidden stay hidden when the row is reused. Repeated setup also stacks theme-change receivers. Each of these should behave correctly and consistently.

In the handler, the result for page 0 goes into mCache under "resultTab03" no matter what msg.arg1 is. The branch that follows checks msg.arg1 == 1, so arg1 probably marks success. Caching on other values can replace good offline data with an error payload. I will cache only when pageidx is 0 and arg1 is 1. For the second fixed slot, the image-type branch reads getTitleImagesUrl()[1]. That is the second URL, which may not exist. It should read index 0, as a single-image slot would.

In the offline path, getShouYe builds right1Bean from the cached JSON but never assigns it to the Right1_bean field. Code that later reads Right1_bean probably sees a stale or null value, so I will store it. The fixed-item loop adds beans to fix_list without resetting it, so a second offline load would duplicate or mix items. I will start a fresh ArrayList first. The "Tab03list" cache branch also appends to shouYe_DataList and ad_dataList without clearing them, and it never tells the adapter. I will clear both lists before parsing and call adapter.notifyDataSetChanged() afterwards. Clearing instead of deduplicating is simpler, and the cache holds the whole page anyway.

In the adapter, shouye_lin1 is set to GONE when TitleImageUrl is null, but it is never set back to VISIBLE. A recycled view therefore keeps the image area hidden for items that do have an image. Adding the VISIBLE call in the else branch makes every row set its own visibility.

setReceive creates and registers a new Receiver each time it runs, and the old one is left registered. If setReceive runs more than once, each change_Theme broadcast is probably handled several times and the old receivers leak. Before creating a new one, I will unregister the existing receiver. The call goes in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed. HomeFragment and HomeChannelFragment have the same setReceive pattern and need the same guard.

Tests should cover these points. A response with arg1 other than 1 must leave "resultTab03" unchanged. Loading offline twice must give the same list sizes each time. A recycled row that moves from a null image to a non-null one must show shouye_lin1. Calling setReceive twice must deliver one broadcast to exactly one receiver.